The Excel export class for the integrated layout carries clutter that hides what it does. The pipe-section sheets for well–valve, valve–station and station–plant links cast every element of the layout's center-mode lists to CenterMode, sometimes several times in one statement. The index-number loop for the total-cost sheet builds an empty anonymous subclass of jxl's Number for each cell. One catch block logs a WriteException under JXLParameter's logger, not this class's. I want this cleaned up so the sheets read clearly and log records are attributed correctly, with no change to the content of any written sheet.

Each of the three link-section blocks walks one of layout.getValve_CenterMode(), getStation_CenterMode() or getPlant_CenterMode(). For each entry it writes the parent node name and its pipe count, then one row per pipe with an index, start and end names resolved from getAllCoordinate() and getPipeStartEnd(), and the pipe length from getPipeLength(). Every one of those accesses wraps the list element in ((CenterMode) ...). The count is read three times per entry: once for the count cell, once as the loop bound, and once to advance nodeNum. Each read carries its own cast, and that makes the row arithmetic hard to follow.

The casts only make sense if the accessors hand back raw or Object-typed lists. The layout-writing code in JXLLayout is being cleaned up the same way for its subjection sheets, and that points to the accessors being typed to CenterMode, or about to be. Before I drop the casts here I still need to check the declared return types on the layout class. If they are not generic, the bare calls to getPipeStartEnd() and the others will not compile. Once the casts go, nothing in this file refers to CenterMode by name, so the synovex.subproblems.CenterMode import also goes.

I could instead pull each element into a local CenterMode variable at the top of the loop body. That would read even better, but it restructures three blocks. I am keeping the expressions as they are and only dropping the cast. The accessor calls, indices, column numbers and the nodeNum bookkeeping then stay identical, so the rows written cannot shift. That matters most for nodeNum, which must grow by exactly this entry's getPipeStartEnd().length, or the next block overlaps or leaves a gap.

The two smaller fixes are separate. In the catch chain, the WriteException handler logs through Logger.getLogger(JXLParameter.class.getName()), while its neighbours use JXLIntegrated. That is a copy slip, and it files the record under the wrong logger name. Switching it to JXLIntegrated.class changes only attribution; the exception is still rethrown. In the total-cost sheet, the loop over i from 0 to below 18 writes index cells with new Number(0, i + 1, i + 1) followed by an empty class body. That creates a pointless anonymous subclass, and a compiled class file with it. A plain constructor call writes the same column, row and value.

For edge cases, an empty center-mode list still skips its loop, and an entry with no pipes still writes its parent label with a count of zero and advances nodeNum by zero. The equal-name branch that substitutes the parent's name for the end label is untouched. The broad catch (Exception e) that prints and continues is also left alone. That behaviour is questionable, but it is outside this cleanup.

A test should run the export on a small layout with valves, stations and plants whose pipe counts differ, for example two entries with different lengths. It should then read the three link-section sheets back and check that each block starts on the row after the previous one, that the counts, start and end names and lengths match the CenterMode data, and that the total-cost sheet has index values 1 to 18 in column 0. Comparing against output produced before the cleanup would confirm the sheets are byte-for-byte equivalent in content.